When an artifact directory holds several XML files, the event query import reads whichever XML file is listed first instead of the event query file. A stray XML file beside it can then be parsed as queries, or the real queries can be skipped. The import should read only the event query file.

In getInputFile, the loop over DeployHelpers.getXMLFilesInDirectory compares the first file's name against EVENT_QUERY_FILE_NAME, but the result is thrown away. The method therefore returns the first file in the list no matter what it is called. The "only file in the directory" comment hides the bug while the directory really holds one XML file. With aa.xml sitting next to the query file, a directory listing that puts aa.xml first probably hands that file to the parser. The fix is to return a file only when its name matches, and to fall through to null otherwise. A directory with XML files but no event query file then gives null. The caller already treats null as "skip the import", so I only need to update that comment so it talks about the event query file rather than any XML file.

The test should put non-query XML files both before and after TSEventQueries.xml, run importAdd, and check that the stored query is Q1 from the right file.